Several helpers in PinField still refer to collaborator types and static holders by short, meaningless names such as g63, f21, jm0, lm0, y03, oj2, ga0, c31, x6, zo and nj0. Anyone reading the suppressed-exception diagnostics, the QR bitmap generation or the continuation-reuse logic has to chase each name to learn what it is. These references should use descriptive names that say what each type is, for example a diagnostic compose exception, a composition trace or a map pair. Behaviour must stay exactly the same, so that the code becomes easier to maintain and review.

Three parts of PinField lean on opaque names. The first attaches a diagnostic throwable to an exception. Below SDK 19 it reads suppressed exceptions through a reflective Method held in g63.b. It returns false if any suppressed entry is already an f21. It then pulls a jm0 trace from traceProvider, and either touches each lm0 frame when trace.b is set or decides to attach when trace.a is non-empty. The second builds QR hints as an array of y03 pairs and turns them into a Map with oj2.a0. The third, tryAttachCompletion, tries to claim a reusable ga0 from a c31 holder, using compare-and-swap on zo.a's Unsafe at offset c31.h0, with the marker vj2.y.

These names say nothing about their role, and the roles are plain from use. f21 is built from a trace and marks an exception as already decorated, so it is a diagnostic compose exception. jm0 holds a frame list and a flag, so it is a composition trace, and lm0 is one of its frames. y03 takes a key and a value that feed a map builder, so it is a map pair, and oj2 is a set of map builders. ga0 is built with a mode and a delegate and has state and decision offsets, so it is a simple cancellable continuation. c31 holds the reusable slot, so it is a reusable dispatched continuation. zo.a supplies Unsafe, so it is an unsafe loader. nj0 carries a d field that is checked before reuse, which probably makes it a completed-continuation record. x6 is the type of the claim marker, so I will call it Symbol.

I am renaming the types themselves, not adding comments or local aliases. Comments would drift from the code, and aliases would leave the opaque names in every other file. Renaming means each declaring class changes and every user across the project follows. Because of that, other files change in the same pass, and I have to check that nothing reaches these classes by string or reflection. I keep member names like h0, f0, a, b and a0 as they are. Renaming those fields would touch many more places and is not needed to make these methods readable.

Some names I leave alone on purpose. dq0, vj2 and g4 are used here, but I am not yet sure what they are, so renaming them now would be guesswork. I keep the bare return false, the 536870911 constant and the g4.s sentinel exactly. The CAS retry loop and its labelled break must keep the same control flow, or the claim logic could race differently. The instanceof checks must point at the same classes after the rename. If the new SimpleCancellableContinuation were a different class from the old ga0, reuse would quietly stop.

The renames cover both type declarations and uses. That includes the cast in the loop over the trace frames, which only calls getClass, and the Objects.requireNonNull(trace) passed to the exception's constructor.

Tests should show that behaviour is unchanged. An exception whose suppressed list already holds a diagnostic exception should not be decorated again. A trace with a non-empty frame list and b false should attach one new diagnostic exception. QR generation should still get margin 1 and error-correction level L in its hint map. tryAttachCompletion should return a fresh continuation in mode 1 for a plain delegate. It should reuse a parked continuation whose state is not a completed record with a non-null d, and create a fresh one in mode 2 otherwise. A full build proves every renamed reference resolves.